The global navigation actions (to main, order, preferences, payment settings, current and historical orders, about, call, favorite corporations) are built on the types `app.navigation.s_2` and `a_2`. Their accessors are named `a()` and `b()`. Neither the names nor the methods say what they are for, and they don't match the AndroidX `NavDirections` contract the rest of the app's directions classes are built on. Callers should get standard AndroidX navigation directions from every directions class. Each one should expose its action id and argument bundle in the usual way. Then every action can be handed to the navigation controller directly and read the same way everywhere.

Today `ActionGlobalFragmentOrder` implements `s_2`. It returns its action id from `a()` and builds its `Bundle` in `b()`. That bundle chooses `putParcelable` or `putSerializable` from the declared type of `OrderParams`. If the type is neither, it leaves the "orderParams" key out. Every action-only global direction is an `a_2` wrapping an `R.id.action_global_*` id, and the companion functions are all typed as `s_2`. These names don't say what they are. The interface is probably not the AndroidX one, so anything expecting `NavDirections` can't take these values without adapting them. `FragmentHistoricalOrderDirections` and `FavoriteListFragmentDirections` have the same pattern.

I'll switch the imports to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. The order action will override `getActionId()` and `getArguments()`, and every companion function will return `NavDirections`. The classes in this codebase that already use `NavDirections` override it with Kotlin properties (`override val actionId`, `override val arguments` with a getter). Those probably don't fit the `NavDirections` in the dependency version the project uses, which appears to declare getter functions. So the function form is the one that compiles consistently. I'll convert those classes as well: `MainFragmentDirections`, `OrderNavigation`, `EstimateListFragmentDirections` and `EstimateAddressFragmentDirections`. `OrderNavigation` also imports `ActionOnlyDirections`, which needs correcting to `ActionOnlyNavDirections`.

The bundle logic itself stays as it is. A null `orderParams` is still stored under the key as a null value. A type that is neither Parcelable nor Serializable still produces a bundle without the key. The data class keeps value equality on `orderParams`. Alongside this, the estimate-list-to-estimate-address action has to carry a required `orderParams` of type `EstimateOrderAddressParams`. Its callers will need to pass one, and I still need to check them. The estimate address directions also gain an action-only route to the favorite list.

Tests should pin down the following. Each action-only global function returns its matching `R.id.action_global_*` id with an empty argument bundle. `toOrder()` with null yields a bundle containing "orderParams" mapped to null. `toOrder(params)` stores the given params under that key. Two `toOrder` calls with equal params compare equal. A similar check on the estimate address action should confirm that "orderParams" is put as a Parcelable.